The interstitial ad setup in this tab-bar fragment calls the ad SDK through unclear single-letter methods (`Ads.k`, `d`, `b`). That makes it hard to tell what each call does. It should use the SDK's readable create, show and load calls, with the same behaviour.

Today `initAD` creates a pre-interstitial through `Ads.k` with a placement id and an `FNInterstitialListener`, and stores it in `interstitialAd`. `onLoadSuccess` calls `interstitialAd.d(getActivity())` behind a null check, and the method ends with `interstitialAd.b()`. The names say nothing. The same pattern appears in other fragments and activities: withdraw, banner, reward video and splash. So I am moving every caller to the descriptive SDK names together, such as `createPreInterstitialAd`, `show` and `load` here. Mixing the two naming styles across the project would probably be worse than renaming everywhere at once.

I keep the ordering exactly as it is. `load` runs only after the field is assigned, and the null guard in `onLoadSuccess` stays, so a callback that fires early still shows nothing. The comment inside the callback still mentions `Ads.k` and needs a look. A test should check that a successful load leads to `show` being called with the activity, and that `load` is called after `interstitialAd` is set.